The location listener service has some small readability problems. One local copies the Bluetooth device extra into a throwaway variable before assigning it. The update-request method's parameter has an `m`-prefixed name that reads like a field. Tidy both so the code reads plainly, with no change in behaviour.

In the broadcast handling, when the extras carry `BluetoothDevice.EXTRA_DEVICE`, the code casts it into a local `mDevice` and then assigns that to `device`. The extra variable adds nothing, so I'll assign the cast value straight to `device`. In `requestLocationUpdates`, the parameter is called `mDevice`. The `m` prefix normally marks a member, but here it names an argument that is then written to `this.device`. Renaming the parameter to `device` matches `connected` and makes the assignment read naturally. `this.` already qualifies the field, so there is no shadowing ambiguity.

This belongs with the same cleanup elsewhere: redundant casts dropped, inline returns, and loop variables renamed from `nickname` to `address`. Callers pass arguments by position, so the rename touches no call sites. Nothing observable changes. A test only needs to confirm that the device and connected flag passed to `requestLocationUpdates`, and the device taken from the broadcast extras, still end up stored as before.